The withdrawal request builder in UserWithdrawlActivity is confusing to read. Its parameter map is named as if it were a login request, and it wraps values that are already strings in empty-string concatenation. Tidy it so it reads clearly, without changing what gets sent.

Right now getData builds a HashMap called loginmap, which looks like a leftover from some login code. It puts totalAmount as ""+StringPrice and adds memo as ""+StringNote only when the note is not empty, then posts the map to MybankWithdrawCreateWithdraw. Both values already go into a String-valued map, so the concatenation adds nothing, and the name misleads anyone reading the withdrawal flow. I'll rename the map to map and put the strings in directly. The conditional memo logic and the endpoint stay as they are.

One edge case: ""+null yields the text "null", while a direct put would store a real null. The note can't hit this, because the TextUtils.isEmpty guard catches null. StringPrice is described as trimmed typed text, so it's probably never null, but I'll check where it is assigned. A test should confirm that the request carries the same totalAmount, and a memo only when one is given.